The reset of the ActivityManageUtils singleton lives only in ContactsTest, so every other test built on TestSupport can inherit a stale activity manager from an earlier test. The reset should apply to all tests sharing the base class, so they stay isolated.

ContactsTest has its own @After method, clearActivities. It uses reflection to null out the static activityManageUtils field on ActivityManageUtils. TestSupport already has an @After method, clearSingletons, which loops over pairs of class and field name (DBOpenHelper, DatabaseManager, DingDbUtils, URLManager, DbUtils) and nulls each field the same way. So the same reset is written twice, and any other subclass of TestSupport that starts activities keeps ActivityManageUtils state between tests unless it copies the method.

I'll add ActivityManageUtils/"activityManageUtils" to the array in clearSingletons and import the class in TestSupport. Then I'll delete clearActivities from ContactsTest, along with its now-unused imports of ActivityManageUtils and org.junit.After. I'm folding it into the existing list rather than adding a second @After in the base class, because one loop is easier to extend. ContactsTest's behaviour should stay the same: it still extends TestSupport, so the reset still runs after each of its tests. A test should check that a second test does not see activities registered by the first.